Background work throughout the app hands off to an unclearly named dispatcher holder, kg.h0_2. Nobody reading the code can tell which pool it is, IO or Default. Tag saving, cached-string loading, the news flow and the privacy text should all name the standard IO dispatcher, so that where work runs is obvious and stays correct.

In TagManager, saveTags runs a KeysSaver inside sf.f_2.j0 on kg.h0_2.b. It returns COROUTINE_SUSPENDED while that is pending and Unit otherwise. The same field, h0_2.b, is the dispatcher for CachedStringLoader's withContext, for NewsFragment's flow, and for the privacy text loader. Those are all disk or database reads, so h0_2.b is almost certainly the IO pool. Its sibling h0_2.a is used by AsyncValueCache for a CPU-style inflate loop, which probably makes it Default. I'll switch this call to Dispatchers.getIO(), the Java accessor, and leave the suspend handling exactly as it is. The KDoc has to be updated to match.

An alias that only points at the real dispatcher would keep the unclear name alive. Naming Dispatchers directly is clearer and keeps behavior the same, as long as my guess about the mapping holds. I still need to confirm it against kg.h0_2 itself before removing the remaining uses. A test should check that KeysSaver runs on an IO worker thread and that saveTags still returns Unit once the save completes.